The alternate labels screen breaks when a stored custom label points to an activity that no longer exists in an app that is still installed. Such a label should be skipped so the other labels still show. The parsing should also stay off the main thread.

Right now the entries from prefs.getAlternateLabels() go through parseLabels. For an installed package, it builds a LabelItem straight from resolveActivity(component). If the app has dropped or renamed that activity, resolveActivity probably returns null, and LabelItem gets a null LauncherActivityInfo. That most likely crashes when the list binds or when the item is built. The fix is to store the resolved info, skip the entry with continue when it is null, and only then build the item. A package that is not installed still goes down the existing not-installed path. I also want the observeOn(mainThread) call to come after map(parseLabels). As written, the mapping, which does package lookups, runs on the main thread, so the Schedulers.io() subscription does nothing for that work.

For the test, I'm adding an entry keyed to com.example.beta/com.example.beta.Old next to the real Beta main activity and the uninstalled "gone" package. The test should confirm the activity starts without error and that the list still shows the valid Alpha and Beta labels. The orphaned "Old Beta" entry must produce no row. The "gone" entry should keep whatever handling the existing assertions already expect.